When a test print or invoice print fails, the Bluetooth connection to the thermal printer stays open. The failed handler is dropped and a retry begins, but its socket and stream are never closed, and the fallback socket path also leaves the first socket open. A missing Bluetooth adapter is only logged, and the code then goes on as if an adapter existed. Failed prints should release their connection, and a missing adapter should surface as an ordinary print failure.

Right now, when printing throws, the retry loop in ThermalPrinterHandler stores the exception message, sets tryToPrint, and nulls its local thermalPrinterHandler. Whatever socket and stream that handler opened are never closed. The connect path does something similar: when the first connect fails, it replaces this.socket with a createRfcommSocket socket obtained through reflection, and the original socket is simply lost. Closing the socket before reassigning it fixes that. In the retry loop, I call disconnectFromPrinterForPrintingText on the failed handler before dropping it. That method already closes the socket if it is non-null. I swallow its IOException because the print has already failed and the retry still has to run. fetchBluetoothAdapter only logs a null adapter and then goes straight to calling isEnabled on it. Throwing an IOException there turns that into a print failure the existing catch already handles, so no new error type is needed. Its callers have to declare or handle the new IOException, and that still needs a look.

A test should build the settings activity with a bonded stored printer whose socket's output stream fails on write. It should press test print and assert afterwards that the socket is no longer connected.